When the initial load on the scan temporary area screen fails, the error view with its retry button flashes up and then disappears at once, leaving the user on an empty content view with no way to retry. A failed load should keep the error view and its retry in place until the user taps it.

The response listener's onFailed, for request code 0, shows the system view and sets a retry listener that shows progress again and resends the same mMap. A failed scan only toasts. The trouble is onFinish. It runs after every request, success or failure, and always calls mStateLayout.showContentView(), so it overwrites the error view that onFailed has just put up. I could stop calling showContentView from onFinish and move it into onSucceed, but onFinish also serves the scan request and dismisses the dialog for both codes. The smaller fix is a flag on the listener. onFailed sets it for code 0, and onFinish skips showContentView while it is set and then clears it, so the next request behaves normally.

The progress dialog must still be dismissed in every case. A failed scan never sets the flag, so it still ends on content. The retry path resets the flag, because onFinish clears it after each request. The other fragments share the same flaw, and I apply the same flag in all of them but ApprovalRecordConFragment. A test should check that a failed code-0 load leaves the system view visible after onFinish, and that a later successful request shows content again.